The share-space row in device settings still reads the login token, phone number and house ID through the old user-manager route and sets its title with an unclear one-letter call. The surrounding setting rows now use the login data on the application object and the readable SettingBar methods. This row should match them, so the share page opens with the current user's token, phone and house, under the same title as before.

Right now the click handler builds the share-space URL from AppApplication.getInstance().getUserManager().getToken(), getUserManager().getUserInfo().getPhone() and getHouseId(). The constructor labels the row with h(title). The neighbouring widgets, DeviceSettingCalibration, DeviceSettingCodeMotorReverse and DeviceSettingDimmingCycle, are moving to named calls such as setLeftText and setRightTextColor. So this row probably has to follow the same accessors, or it drifts from them and stops building. I plan to take the token and phone from getLoginBeanValue() and the house from getHouseSerialNo(), and to call setLeftText(title). The status-bar height still comes from h_2.k(activity), and I leave that alone here.

One point to check: the query parameter is still called houseId, but it will carry the house serial number. I need to confirm that the share page expects that value. Also, getLoginBeanValue() or its getUserInfo() may return null when nobody is logged in. I should look at how the other rows handle that before I rely on it. A test should click the row with a known login and house and check three things: the URL carries the login token, the house serial and the user's phone; androidHeight is still quoted; and the title shows on the left.